The simulated speed test's lambdas in SimulateClickListener name their first parameter `obj`, which says nothing about what it is. It is the step runner driving the tick. The simulate functions and the tick listener interface in SpeedTestFragment use the same vague name. I want the name to say it is the runner, so the simulation chain is easier to read and maintain. Behaviour should not change.

SimulateClickListener builds four `SpeedTestFragment.TestStepRunner` instances backwards, from finish to upload to download to ping, so that each one gets its successor. Ping is posted after 250 ms. Each runner gets a lambda `(obj, step) -> SpeedTestFragment.simulateX(cb, obj, step)`. Here `obj` is the `TestStepRunner` passed through `OnTickListener.onRun`. `simulatePing` reads `obj.delay` to work out progress and the fake result. That makes the parameter meaningful, and calling it `obj` hides that it is the runner itself. I'll rename it to `runner`. The name says what it is without spelling out the whole type, and it matches the `TestStepRunner` type in the signatures.

To keep this consistent I'll rename the parameter in every place it appears. That covers the `onRun` declaration in `OnTickListener`, the four `simulate*` methods, and the uses of `.delay` inside `simulatePing`. Lambda parameter names are local, so this is purely cosmetic. The runner arguments (50/150, 50/250, 1/500), the chaining order and the 250 ms start delay all stay exactly as they are. I'll make similar vague-name cleanups in other classes at the same time. No test should see a difference. The simulated run should still go ping, download, upload, finish with the same timing. A check that the code compiles and that simulated ping progress still shows 20 at step 40 with delay 50 would be enough.